The presenter factories under the top screen each implement a marker interface with an unclear name, `a_2`, which adds no methods and no meaning. The genre presenter's factory also takes its topic-clip dependency as `TopicClipSaver` from the data package, while the presenter's other clip collaborators come from the clips package. I want the factories to stop implementing the unused marker, and I want the genre factory's topic-clip parameter typed against the clips-package abstraction. Then wiring stays consistent and the factory stops depending on that data-layer type.

Today `GenrePresenterFactory` is a final class with one static `create` method, yet it declares `implements a_2`. Because `create` is static, the interface contributes nothing to instances, and nothing in the factory uses it. `TopPresenterFactory`, `KeywordTabPresenterFactory` and `PublishersPresenterFactory` follow the same pattern, so I am dropping the clause and the `h.a.a_2` import from all four in one pass. Before that, I still need to check that nothing refers to any of these factories as an `a_2`.

The second problem is the sixth parameter, `topicsRepository`. It is typed as `TopicClipSaver`, while its neighbours `ClipRemover`, `ClipSaver`, `ClipAdder`, `ClipIdListLoader` and `LocalClipIdListLoader` all come from the clips package. The presenter should depend on the clips-package interface, `jp.co.valvilio.InfoseekNews.clips.EventTracker`. Its simple name clashes with the already-imported `analytics.EventTracker`, which is also a parameter here. So I spell the clips one out in full instead of renaming either import, and I drop the `TopicClipSaver` import. The parameter order and the forwarding call stay exactly as they are. That matters because the forwarding call passes the parameters to the constructor in the same order.

`GenrePresenter` has to change in step: its field and package-private constructor move to the same type. The place that calls `topicsRepository.saveClip(...)` also needs to target the new interface. Its callback methods get renamed to match the interfaces it implements (`onSuccess`, `onLocalClipIdsLoaded`, `onIdsLoaded`, `onReadArticleIdsLoaded`). Any DI module or call site passing a `TopicClipSaver` into `create` needs a look too. A test should build the presenter through `create` with a mock of the clips-package interface. It should then clip a topic and verify that the save call receives the topic's name, category, key and value unchanged.